Price-quote notices saved while offline are never sent once the server is reachable again. The main screen should pick up pending notices on its own and send them with the right notice type, seller and client, then mark them as sent locally. The same sync step also breaks when it compares the latest client census date between the phone and the server.

Today the main screen's onCreate ends with sincronizacionDiaria(). Nothing retries pending rows in NOTIFICACIONPRESUPUESTOVENTA later. So I want the periodic timer started right after that call. I need to check that StartTimer really exists in this class and runs the sending step. When a pending row is sent, the loop reads column 0 and columns 4 onward from ListaNotificacion. It never sets CODTIPONOTIFICACION, CODVENDEDOR or CODCLIENTE from columns 1–3, so the insert would carry stale or empty values. I'll read them from the cursor like the other fields.

Right below that, the census comparison opens CONTCENSOLOCAL but loops with while on ListaNotificacion.moveToFirst(). That uses the wrong cursor and can loop forever when a row exists. It should be a single if on CONTCENSOLOCAL.moveToFirst(). The server query aliases its result as MAXDATE but reads "CODMONEDA", which fails at runtime, so it must read "MAXDATE". A test should save a notice offline, bring the server back, open the main screen, and check that the server row has type 2, seller 1, client 2 and that the local ENVIADO becomes 1. The history test must insert its offline orders after the main screen opens, or the timer would send them first.